When `kc.db` is set to `dev-mem` or `dev-file`, the H2 database is still named `keycloakdb`. The in-memory URL uses it, and so does the on-disk path under `<home>/data/h2/`. That name no longer fits the product, so anyone browsing the home directory or connecting to H2 by hand sees an outdated label. The embedded dev database should be named `appdb` for both modes, in the in-memory URL and in the file location.

Today `PropertyMappingInterceptor` maps `dev-mem` to `jdbc:h2:mem:keycloakdb;DB_CLOSE_DELAY=-1`. It maps `dev-file` to a file URL built from `kc.home.dir` (or `default`) joined with `data`, `h2` and `keycloakdb`. The fix is a rename of that last segment to `appdb` in both branches. I'm keeping the name a literal in each branch rather than pulling it into a shared constant, because in `PropertyMappingInterceptor` it appears in just these two places. Everything else stays the same: `DB_CLOSE_DELAY=-1`, the path layout, the absolute-path resolution, and the rule that an explicit `quarkus.datasource.jdbc.url` wins.

Existing dev-file homes probably hold data in a `keycloakdb` file, and after the rename they will start with a fresh, empty `appdb`. I accept that for a dev-only store and add no migration. The tests in `RuntimeConfigTest` need the new URLs for both modes. That covers the dev-profile assertion, which resolves the file URL under `/srv/home`, and the direct `kc.db` cases. The explicit-URL case stays unchanged, which pins down that an override is untouched. `StartTest` opens H2 directly to count tables, so its path has to move to `data/h2/appdb` too, or it will read an empty file. Other references to the old name probably exist and still need a search.